The player screen no longer builds. Other parts of the app have moved on: the lyric view was replaced by a different widget with its own listener and loading methods, the application object's preference and login helpers were renamed, and HTTP callbacks are now the standard OkHttp 3 types. The player screen still uses the old names everywhere, so the app cannot be compiled or shipped. It needs to work against the current APIs while behaving exactly as it does now: lyric dragging seeks playback, tapping the lyrics returns to the cover view, and stored settings keep their keys.

The player activity is tied to several APIs that the rest of the project has already replaced. It implements LyricView.OnPlayerClickListener and gets lyric drag events through a seekTo(long, String) override. It registers a LyricView.OnSrcClickListener whose onSrcClick() brings middleLayout back and hides lyricLayout. It loads lyrics with loadLyric(file, "utf-8"). It imports Call, Callback and Response from a package called e, reads and writes settings through app.getPref and app.putPref, and checks login with app.isLogin(this). The surrounding files now use okhttp3 callbacks, and PlayerService reads "musicIndex" through getPreference, so this activity is probably one of the last holdouts, and right now it does not compile.

My plan is a straight migration to the current names, not a compatibility layer. I could add deprecated getPref/putPref aliases on the application class, or keep a thin LyricView wrapper around the new widget. That would only keep two vocabularies alive, and the other callers are already on the new ones. Renaming at each call site keeps the code consistent and changes no behaviour.

For the lyric widget, the field, the cast from findViewById and the implemented interface all become LrcView and LrcView.PlayerClickListener. The drag callback becomes onPlayerClick(long position, String utf). Its body stays the same: if playerService is non-null it seeks to the position cast to int. The comment that names the caller should say LrcView. The lyric-area tap listener is now a plain View.OnClickListener passed to setOnScrClickListener, so I change the method signature to onClick(View v) and keep the two visibility changes. setPlayable(true) keeps its name. Both places that load lyrics switch to loadLyrics with the same file and "utf-8" charset. I should still check that LrcView's layout attributes match what R.id.lyric_view declares in XML. A mismatch would only show up when the layout is inflated, not at compile time.

The preference renames need care, because the keys are a contract shared with other code. Every key has to stay exactly as it is: "is_played", "WARN_OPEND", "quality_type", "isopen" and "musicIndex". PlayerService.syncIndex reads "musicIndex" and parses it as an integer. The quality dialog only recognises "auto", "correctly" and "compress", and the mobile-data warning depends on "correctly". The login check on the history menu entry becomes isLoggedIn(this), and app.getLoginUserId(this) still supplies the superId extra. The OkHttp imports move to okhttp3. The callback bodies in this file should not need changes, because the signatures match the ones used elsewhere in the project.

Other places in this file that use the old APIs and sit outside the regions I edit, such as any remaining references to the old binder methods, still need a look. BaseActivity now calls playNext(), so a full compile of the module is the real check that nothing was missed.

A test should confirm that dragging lyrics calls seekTo on the player with the int-narrowed millisecond position. Tapping the lyric view should show middleLayout and hide lyricLayout. Choosing a quality option should store the same string under "quality_type". Picking a track from the list should store its index under "musicIndex" in a form that PlayerService can parse back. The mobile-data warning should still appear only once.